TakoText, the design system's text composable, gives callers no way to cap how many lines the text takes. This means overflow settings such as ellipsis cannot take effect on wrapped text. Callers need to be able to pass a line limit. Existing calls that don't pass one should keep their current unlimited wrapping.

TakoText takes text, a modifier, colour, font size and weight, overflow (default TextOverflow.Clip) and a style (default LocalTextStyle.current). It hands all of these straight to styledText, the Material Text wrapper. There is no line limit, so the text wraps without bound. An overflow value like Ellipsis then probably does little for multi-line text, and callers that want a single-line label have no way to ask for it. The fix is to add a maxLines parameter that defaults to Int.MAX_VALUE and to forward it to styledText. That default matches Material Text's own default, so existing calls behave as before. I put it last among the parameters so that positional calls keep working. I also update the header comment to list the line limit.

I still need to check that styledText actually accepts a maxLines argument and passes it to Text. If it doesn't, styledText needs the same parameter. A test should check two things. With maxLines = 1 and an Ellipsis overflow, long text stays on one line and is ellipsized. With no maxLines passed, the text wraps as it does now.